The doc comment on `currentCircle` in the hot-posts fragment says `succ()` applies like, delete and follow results to the last-tapped post. That is misleading: like and delete results go to other tracked posts. The comment should describe the real behaviour so nobody relies on the wrong field.

The comment on `currentCircle` claims that `succ()` uses it for like, delete and follow results. The fragment also keeps a separate `praisedCircle`, and like and delete results are probably meant to land on their own targets, `praisedCircle` and `deletingCircle`. A reader trusting the comment could wire a new result type to the wrong post, or assume that tapping another item before a like or delete answer arrives changes which post gets updated. Before rewording it, I still need to read each branch of `succ()` and confirm which field each result updates, and check that `deletingCircle` is declared under that name.

I am only fixing the documentation, not changing `succ()`. The new wording says `currentCircle` carries follow results only and names the fields used for likes and deletes. I am also dropping a stray blank line before `putType`. Nothing runtime changes, so no new test is needed; a clean build is enough.